The presenters, this knowledge-question HTML one among them, hold their Rx subscriptions in a field typed with an unreadable class name, b_2, and release them on detach through a single-letter method, c(). The code is hard to read and hard to check. Each presenter should use the standard Rx composite subscription type and its clear-on-detach method, so the lifecycle handling is readable.

Right now GetTiKuKnowledgeQuestionHtmlPresenter imports rx.subscriptions.b_2, declares compositeSubscription as that type, creates a new one in attachView, and calls c() on it in detachView. The field name shows the intent: it is a subscription holder, and detach is meant to drop whatever requests are still running. Neither the type name nor the method name says that. I'm switching to rx.subscriptions.CompositeSubscription and calling clear() in detachView. clear() unsubscribes the held subscriptions but leaves the container usable. unsubscribe() would leave it closed for good. attachView makes a fresh instance anyway, so either would work here, but clear() most likely matches what c() was doing.

The same pattern repeats in many presenters: meeting info, course lists, note lists, mind-map history, favourite folders, and the save presenters. I'm changing all of them together so nothing still refers to b_2. One edge case stays as it is: detachView called before attachView would still dereference a null field. A test should check that detaching unsubscribes any pending request and that attaching again after a detach works normally.